AppUtils exposes several aliases that do the same thing. For reading a string preference there are getString and getStringPreference. For writing one there are putString, putStringPreference and saveSetting. For reading a boolean there are getBooleanPreference and getBooleanSetting. Callers use them inconsistently, which makes preference access harder to read and search. Collapse each group to a single accessor per operation and update every caller, including the tests.

Right now AppUtils has one real method per operation: getPreference, getBoolean and setPreference. Each is surrounded by thin wrappers that only forward to it. getStringPreference and getString forward to getPreference. getBooleanPreference and getBooleanSetting forward to getBoolean. putString, putStringPreference and saveSetting forward to setPreference. Callers picked whichever name they liked. GeneralPreferences uses getString and putString. BaseInputFragment, TaskDetailFragment, TaskInputFragment and NoteDetailFragment use getStringPreference and getBooleanPreference. I'm keeping the names the wrappers already delegate to and deleting the rest. That means no behaviour change, because every wrapper is a pure pass-through with the same arguments and defaults.

Once the wrappers are gone, every call site has to move to the surviving name. That includes the test classes SettingsTest, MainScreenTest and TaskEditorTest, which seed or assert on preferences through putString, getString and getStringPreference. Other call sites probably exist in files I haven't touched yet, and the compiler will flag them. The tests should still pin the same observable values: the delete_note_after_drag choice, the stored password surviving a mismatched repeat, and the default reminder.